Several names in the favourites database code are misleading or misspelled. The count method has a doubled "s" in getQuotessCount, the table-creation string is named after contacts, and the image dialog calls its helper field dbBaseHelper. These should read cleanly so the code is easier to follow and call, with no change in behaviour.

In ImageDialogActivity the DataBaseHelper field is named dbBaseHelper. The delete button's click handler uses it twice: once to look up a quote by the "imageID" extra, which falls back to 0, and once to delete that quote. I am renaming the field to dbHelper and updating both uses. The click logic, the toast and the lookup stay the same. It is a package-private naming fix, so only code in the same package could depend on it.

The same cleanup covers DataBaseHelper itself. getQuotessCount becomes getQuotesCount, and the local CREATE_CONTACTS_TABLE becomes CREATE_FAVOURITE_TABLE, because it creates TABLE_FAVOURITE. The count method is public, so every caller has to change with it. FavouritesTest is one caller, and it should still assert a count of 2 after adding two quotes. Other callers probably exist in the project and still need a search. Renaming the local variable does not change the SQL or the schema, so no database upgrade is needed.